On the confirm-order screen, when the seller info request returns nothing, the app tries to show the empty view and hide the loading view from a background thread. Views must only be touched on the main thread, so this can crash or silently fail. The empty state should appear reliably.

`loadSellerInfo` is an `@Background` method. Its success path hands the parsed `SellerInfo` to `showSellerInfo`. Its null path sets `emptyView` visible and `loadingView` gone directly, on the worker thread. Android expects view changes on the UI thread, so this can throw or leave the screen stuck on the loading view. The javadoc already says the method runs off the main thread. I'll also make it say the empty view is posted to the main thread.

Since this is an Activity, the simplest fix is to wrap the two visibility calls in `runOnUiThread`. Splitting them into a separate `@UiThread` method would also work, but it adds a new entry point for two lines. The sibling fragment has the same bug and gets `emptyView.post` instead. Fragments lack `runOnUiThread`, which is why the two fixes differ. A test should return null from the seller request, let the looper settle, and assert that the empty view is visible and the loading view is gone.